Several identifiers in the app are misleading or unclear. Examples are the static `rees` field in LauncherActivity, `tracksJSON` for the validation reply, and a setter called `setFileID` that actually sets the course ID. Rename them so the code says what it holds. Behaviour must not change.

Right now LauncherActivity keeps the raw UserName_Get reply in a public static `rees`. That name tells a reader nothing. NUScastActivity's `user_name()` reads it, and the test Harness resets it to null. The login check parses its reply into a local `tracksJSON`, but it only reads "Success" from it, so nothing about tracks is involved. I'll rename the field to `username_response` and the local to `validateJSON`. Because the field is public and static, every reference has to move with it: `user_name()`, the Harness reset, and probably other callers that I should grep for. A stale reference fails to compile, so the risk is low.

While I'm at it I'll tidy a few more spots. `setFileID` in Open_Webcasts_TitleOnly writes CourseId, so it becomes `setCourseID`, and its callers need updating. I'll drop the doc comment that only explained the mismatch. In NUS I'll rename `if1` to `refresh` and `vanue` to `events`. Nothing else changes, except that the `refresh` declaration uses the short type name `MenuItem` instead of `com.actionbarsherlock.view.MenuItem`. The null-until-success behaviour of the renamed field stays the same, and the existing tests should pass as they are. At most a test might check that `user_name()` still returns "" when the field is null.